The CaltaTixStoreFactory constructor parameter `switching_provider_id` uses snake_case, which breaks Kotlin naming conventions and stands out in the class. It should be renamed to camelCase everywhere it appears in the class, including its KDoc, so the code reads consistently and passes style checks. Behaviour must not change.

The factory takes `firstProvider`, `secondProvider` and an integer that `get()` switches on to decide which object to build. Two of those names are camelCase, but the integer is `switching_provider_id`. The KDoc names it too, and so does the `when` in `get()`. The mismatch is purely stylistic. I will rename it to `switchingProviderId` and update the `when` and the KDoc sentence that mentions it, so the documentation doesn't point at a name that no longer exists. The branch logic, including the id 0 case and its casts, stays as it is.

The property is private, so nothing outside the class can read it by name. The constructor argument is another matter. Callers that pass it positionally are unaffected, but any caller using a named argument with the old spelling would stop compiling. That is worth a search before I finish. The rename changes no behaviour, so there is no new test to write. It is enough that the project compiles and the existing tests covering the factory's switch still pass.